The Folders fragment is full of small readability problems that make it harder to maintain. It checks the platform version against the bare number 23 in several menu handlers and in the permission helper, so a reader has to remember which Android release that means. It also has redundant conversions: a String path gets `toString()` called on it, and the video-count comparator turns ints into strings and back before subtracting them. The code should say what it means directly while behaving exactly as it does now, in line with the same tidy-up happening in the other fragments and adapters.

Right now Folders compares `Build.VERSION.SDK_INT` against the literal 23 in `hasPermissions` and in the `action_settings`, `action_refresh`, `action_lock`, `action_network_stream` and `action_sort_by` branches of the options menu. Some use `>= 23` and some use `< 23`. 23 is Marshmallow, the release where runtime permissions arrived, and `Build.VERSION_CODES.M` has that same value. So I can swap each literal for the named constant and keep the operator exactly as it is, and every branch still takes the same path. I need to keep the comparison direction per site and not unify it. `action_lock` and `action_network_stream` branch on the pre-M case first, while the others branch on M-and-up. Flipping any of them would change which devices see the permission gate.

`deleteFolderFiles` builds its `File` from `path.toString()`, but `path` is already a String, so the call does nothing. The only case where it mattered is a null `path`: `toString()` throws a NullPointerException right away, while `new File(null)` also throws an NPE from the constructor. Either way the method fails at the same point, so dropping the call does not change behaviour in any case I care about.

`videoCountComparator` currently does `Integer.parseInt(String.valueOf(o1.getNoOfVideos()))` on both sides and subtracts. The round trip only makes sense if `getNoOfVideos()` returns an int-like value. I should confirm on `MediaFolder` that it returns a primitive int. If it returned a String, direct subtraction would not compile. With an int, subtracting directly gives exactly the same result, including the same overflow behaviour. Video counts are small non-negative numbers, so subtraction cannot realistically overflow. I'll keep plain subtraction rather than switching to `Integer.compare`, so the ordering stays byte-for-byte identical. The round trip also never gets a chance to throw `NumberFormatException`, because `String.valueOf` of an int always parses back.

The same kind of cleanup is going into the other classes at the same time. `FolderInVideosAdapter` loses its redundant casts and its `Boolean.valueOf(...).booleanValue()`, `AllVideos` gets `VERSION_CODES.TIRAMISU` and `M`, and `SplashScreenActivity` switches to `Manifest.permission` constants. In Folders the version checks and string handling should probably match those. `Build` is already imported here, so `VERSION_CODES` needs no new import. Everywhere else in this file, including `getPermissionCheck("savepermission")` and the toasts, stays as it is.

For tests, the useful things to pin down are that sorting a list of `MediaFolder` with `videoCountComparator` still orders by ascending count, that `hasPermissions` still returns true on pre-M devices without consulting `ActivityCompat`, and that each menu item still takes the same permission branch on API 22 versus API 23 and up. A Robolectric run at SDK 22 and 23 would cover the boundary exactly where the constant sits. A quick delete of a temporary folder through `deleteFolderFiles` would confirm the path handling still works.